Clicks on items in media lists (journey, meditation list, featured screen) reach their handlers through a listener whose name and package say nothing about its purpose. I want one clearly named, documented item-click contract for media lists, so every handler, including the shared dispatcher, uses it.

Dispatcher is a merged class whose kind field picks one of many behaviours, and it implements a long list of interfaces. One of them is listener.ViewListener, the item-click callback. That name gives no hint of the payload. The journey, meditation and featured click handlers now implement search.MediaListener, whose onItemClick takes the item, whether it was focused, its position and an EventFrom. So Dispatcher has to implement that interface too, or adapters that now expect a MediaListener will no longer accept it. I am swapping the import and the implements entry instead of keeping both interfaces side by side. Keeping both would split adapters between two types for the same callback.

Dispatcher's existing click method still needs a look to confirm its parameters match onItemClick exactly. Other users of ViewListener also need updating before the old interface can go. A test should pass a Dispatcher of the matching kind where a MediaListener is expected and check the click behaves as before.